The fragments pass showNetworkErrorMsg a bare integer to say which operation failed, such as 1 for validation-code checks or 9 for email changes. The numbers carry no meaning when read and must agree by hand with the retry switch in the base class. Each action should have a readable name that every call site and the switch share.

Today the register screen's validation-code request sends the literal 1 to showNetworkErrorMsg in two places. One is the onError callback. The other is the success path where a non-zero errno is reported as HTTP_OK with the body. setMessageState in BaseFragment then matches 1 (together with 8) to RETRY_INPUT_VALIDATE_CODE. The same magic-number pattern shows up elsewhere: login uses 6, the phone check 2, the email check 3, password 0, register 5 and email modification 9. A typo in any of them would quietly send the retry to the wrong place, or to none.

I am moving each action code to a named value in Constants, so that callers and the switch cases refer to the same symbol. I am using int constants rather than an enum so the switch and the int parameter stay as they are, and the numeric values do not have to change. In this file both call sites use the validation-code constant. The comments in BaseFragment that list action numbers need to be reworded to use the names. A test should confirm that a validation-code failure still gives arg1 = RETRY_INPUT_VALIDATE_CODE.